The tile-map code still picks random indices and tile offsets through RandomUtils.randomInt, while the rest of the dungeon and app code already draws its integers through RandomUtils.randomRange. I want trap stacking, random tiles inside a room, random room selection and random free-tile selection moved onto that same helper. Afterwards every random integer draw in the project should go through one consistent, inclusive-bounds call. Generation behaviour must not change.

TileMap draws random integers in four places. When a trap stacks, it picks an existing trap from traps. A room tile takes an x offset up to room.width - 1 and a y offset up to room.height - 1. randomTileFromRooms picks an index into rooms. The free-tile picker draws from freeTiles. Every call is RandomUtils.randomInt(0, n - 1), with the upper bound written as size minus one, so the calls expect inclusive bounds. The other floor and supplier code already uses RandomUtils.randomRange with the same inclusive shape. Examples are randomRange(0, 999) for three padded digits, randomRange(0, 1) == 0 for a coin flip and randomRange(1, 2) == 1 for the "random" mode. This file is the odd one out.

I am swapping each call for randomRange and keeping the arguments exactly as they are. I am not rewriting the bounds to an exclusive form such as size. That only works if randomRange treats both ends as inclusive, the way randomInt did here. The callers elsewhere suggest it does, but I still need to check its implementation before I rely on it. If the two helpers differ at the top bound, every pick here shifts by one, and that could index out of range.

The preconditions stay the same. traps and rooms must be non-empty, as the comments say. The free-tile picker already returns null when freeTiles is empty. The recursive redraw in randomTileFromRooms still needs at least one allowed index. A test should pin down the bounds with a seeded or single-element case. A one-element rooms or freeTiles list must always return index 0. A room one tile wide and one tile high must always yield its origin. I also need to search for any remaining randomInt callers.